The bids tests check too little of what the user actually sees. The settings screen's back arrow is never checked to have an icon or to close the screen. The e-bid terms dialog's cancel label is never checked. A broken back button or a missing label could slip through unnoticed.

Right now the settings test waits until the server's "demo" user has fperStatus set to true. It then waits until the iv_settings icon is drawn from ic_settings_red, and there it stops. Nothing touches the ic_back view in the settings fragment. I want to assert that it has a drawable, click it, and wait with AppHarness.runUntil, up to 5000 ms, until the settings fragment is gone from main's support fragment manager. I check that the fragment is no longer among the fragments, rather than that some other fragment is on top. That stays valid whether the screen is popped or replaced.

In the terms dialog test, the title is already compared against R.string.ebidTermTitle. I add the same kind of check on sky_action_dialog_text_cancel against R.string.cancel, placed before the cancel click, because the click dismisses the dialog. This follows another test suite, which now checks visible text such as the first-name hint against a string resource.